When the questionnaire screen loads for a child who no longer exists, it shows the unauthorized error, but pressing back before any question has loaded does not close the screen. The user is stuck. Back at that point should leave the questionnaire.

The questionnaire opens after sign-in for a child who is still waiting for the assessment. If that child's profile is gone by the time it loads, no questions come back and the screen shows the unauthorized_error dialog. QuestionnaireActivity.onBackPressed probably treats back as "go to the previous question", and on a screen with no current question that either does nothing or swallows the press. So the activity is never finished. I still need to check the actual handler. The fix I want is narrow: when there is no question history, back should leave the activity. The rest of the question navigation stays as it is.

The test reproduces this deterministically. It signs in through childAwaitingTheAssessment and removes the first entry of the "profiles" array before calling app.settle. It then checks the dialog message and calls onBackPressed. Finally it asserts isFinishing, which pins the exit without relying on any later step.